The ClickHouse type classes have to keep compiling and behaving the same against the reworked database types API. CHouseEnumType still calls the old top-level interning helper and the old debug-name accessor, so it no longer builds. Enum types should still be interned into one shared instance, and their descriptions should read the same as before.

CHouseEnumType.of builds an instance through the private constructor and passes it to a top-level intern function. The description getter reads typeClass.debugName to produce text like Name('a' = 1, ...). The types API these classes build on has probably changed shape. Interning is now reached as a receiver call, intern() on the type, and the debug name is exposed as getDebugName() rather than a property. Sibling types in the same package are being moved from getTypeClass()/getDescription() overrides to Kotlin properties. So this file needs the matching call-site updates, and its logic stays the same.

I keep the cast to CHouseEnumType after intern(), because the call probably still returns the general type. I leave the label formatting untouched. Other ClickHouse types, the builtin type element and the Java example that still calls getTypeClass() need a look to confirm they compile. A test should pin two things: calling of twice with an equal type class and equal labels returns the same instance, and the description text for a known enum is unchanged.